The intro showcase's first content slot is built from a generic, unclearly named scoped lambda from a catch-all package. Readers cannot tell that it draws the home backdrop's top bar, which is the app scaffold with its navigation actions left at their defaults. The slot should be drawn by a clearly named home top-bar component from the home UI package, with no change in what appears on screen.

In IntroShowcaseContent, the first content slot passed to G.r_2.a is wrapped with o3.b_2.x under key 1410296140. It is built from ScopedContentLambda(scope, this.theme, this.extras, 8). That class is a multi-purpose lambda selected by a kind number, so kind 8 says nothing about what it draws. The home UI package now has HomeBackdropTopBar, which takes the same four arguments. Its k calls HomeScreenComponents.AppScaffold with the scope, scaffold state and nav controller, passes null for the navigation action, and passes a defaults mask of 4. I'll construct that here instead and swap the import.

The constructor arity and order are the same, and the group key stays the same, so composition identity should not shift. The second slot, the showcase slot, and all the color and flag arguments to G.r_2.a stay untouched. I still need to check that this.theme and this.extras really are the scaffold state and nav controller the new constructor types expect. I also need to check that the old lambda's kind 8 branch did exactly this AppScaffold call. A test should confirm that the intro showcase still renders the scaffold's top bar in the first slot, with default navigation actions.